Animated GIFs play wrong. After the first loop the animation stays stuck on late frames instead of restarting. Each frame shows up one frame early. A GIF whose frame durations add up to zero crashes. Each drawn frame also leaks a native image. GIFs should loop correctly and run without leaking.

Right now `update` takes `(nanoTime - startTime) % totalDuration`. A Long modulo by zero throws, so a GIF whose `totalDuration` is 0 fails. I guard that case and use 0. `frameOf` resumes its search from the cached `lastFrame`/`lastDuration` and walks forward. Once the elapsed time wraps, `duration` becomes smaller than `lastDuration`, but the search never goes back, so the first loop's late frames win forever. I reset the cache to frame 0 when that happens. I keep the incremental search rather than scanning from zero on every call. The test `newStart >= duration` picks the first frame whose start is at or after the current time, which is one frame early. The right frame is the one whose end, `newStart + durations[i]`, is past `duration`.

`draw` makes a new `Image` from the bitmap on every call and never closes it. Wrapping it in `use` frees it right away. Tests should pin down three things. The frame selected at exact frame boundaries. The return to frame 0 after a wrap. No exception when total duration is zero.